Every network call in the app builds a brand-new Volley request queue, and each queue spins up its own cache and worker threads. The change-password screen does this on each submit. All screens, this one included, should send requests through one queue shared across the app.

Right now ChangePasswordFragment builds its request and sets a DefaultRetryPolicy of 20000 ms with one retry. It then calls Volley.newRequestQueue(this.getActivity()) and adds the request to that queue. Each submit therefore creates a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so repeated attempts probably pile up idle threads. The same pattern sits in LoginActivity, MainActivity, HomeFragment and the document fragments, so fixing only this screen would leave the problem in place elsewhere.

I'll get the queue from CustomVolleyRequestQueue.getInstance(this.getActivity()).getRequestQueue() and switch every call site at once. That singleton should hold on to the application context rather than the activity, and that still needs a check. The retry policy and the request itself stay as they are. A test should show that two calls to getInstance return the same queue. It should also check that a password change still gets through when the fragment is recreated.